The "mine" test kit's tests behave differently depending on which tests ran before them, and they do not match a real device. A dialog left open by an earlier test can stay around. The app's click-throttle state survives from one test to the next, so a first tap can be swallowed, and so can two quick taps on the same view. Because the emulated network is never validated, every refused request is reported as "network error." Tests should start as a fresh process on an online device would, should tap the way a user does, and should be able to open numbered routes such as a course order page by id.

Right now `MineTestKit.start()` finishes the previous driver's screens, starts the server, resets `ApiStub`, and writes an `android_id` into both Settings.System and Settings.Secure before it creates the `AppDriver`. Robolectric keeps the classes of the sandbox between tests, so state held in objects lives on from test to test. `ViewClickUtils` is an object that throttles repeated clicks, and its timestamps carry over. Dialogs that the earlier test showed are probably still tracked in `ShadowDialog`'s list. `click()` calls `performClick()` at once, so two taps in a row on the same view fall inside the app's 500 ms window and the second one is dropped.

In `start()` I will dismiss every shown dialog, each dismissal wrapped in `runCatching`, because a dialog whose window is gone may throw. I won't guess the exact field names in `ViewClickUtils`. Instead I walk its declared fields and reset whatever is there: a `SparseLongArray` or a `MutableMap` gets cleared, and a Long named `clickTime` is set to zero. That depends on the throttle living in one of those shapes, so I still need to read the class to confirm it. For taps, `click()` first waits until at least 600 ms have passed since the previous tap, then records the new tap time. That clears the 500 ms window and adds a margin. The wait happens on real wall-clock time, because the throttle probably reads the system clock rather than Robolectric's looper clock.

`AppDriver.resetProcessState` now sets `android_id` itself, along with mounted external storage and a validated network, so I can drop the kit's own Settings writes. I will still set a WIFI plus VALIDATED capability on the active network after the driver is built, until the driver's version has settled. This matches what the course audio and video tests do through their temporary `wifi()` helpers. One open question is whether leaving out NET_CAPABILITY_INTERNET here matters for the app's check. I also add `open(driver, route, id)`, which builds a URL from `RouterRegex.url()` plus "/id" and sends it through `MbaRouter.routerWithUrl`, the same way a link in the app would.

Tests should pin down four things. A tap straight after `start()` must go through even if the previous test had just tapped. Two `click` calls on the same view must both take effect. A refused request must show the server's error and not "network error." `open` with sku 5002 must land on the order page.